The expiry re-anchoring in Activation still reads the licence status fields under their old millisecond-suffixed names. The status type now exposes those times under shorter names. The code needs to build against it again, with the same expiry behaviour as before.

Activation computes the remaining window as expiresAtMillis minus serverNowMillis. When both server values are above zero, it sets the expiry to the device's current time plus that window, floored at zero. Otherwise it keeps the raw server expiry. The status type is now a Kotlin data class. Its fields are expiresAt and serverNow, still epoch millis with 0 when absent, and they are @JvmField so Java callers read them directly. The old accessor names no longer exist, so this block has to switch to the new field names.

I only rename the references. The arithmetic, the zero guard and the coerceAtLeast clamp stay exactly as they are. Since the units are unchanged, no conversion is needed. The example comment still refers to expiresAtMillis by its old name, so it probably deserves a wording touch-up. Other readers of the status type elsewhere in the project need the same check. A test should pin the example given in the code: server now 1000 and expiry 5000 give local now plus 4000. It should also check that a zero server value keeps the raw expiry.